The SDK's logging helper is being replaced across the codebase, but the AES helper class still reports its error conditions through the old logger. Its messages should go through the same replacement logging class as everything else, so the old logger can be retired and logging stays consistent.

Both helper methods in AESHelper log through Logger.LOGE when EKEY is null or its length is not 16, then return null. The rest of the SDK is moving from Logger to MDLog. RecordsCache, FileHelper, BluetoothScan and the broadcast receiver already map LOGI to info and LOGW to warn. Once Logger goes away, these calls will stop compiling, so I map LOGE to MDLog.error. I keep the "OPENDOORRES" tag and the "EKEY NULL" and "EKEY LENGTH" messages exactly as they are, so log filtering and the early null returns do not change.

This is a straight rename, not a change in behaviour, so I leave the surrounding logic alone. The import of the logging class at the top of the file probably needs to point at com.dalretec.miaodou.sdk.common.util.MDLog; I still need to check that. I also still need to confirm that MDLog.error takes a tag and a message the way LOGE did. A test should show that both methods still return null in the same cases and log under the same tag and text.